The family list adapters each reach the shared helpers under their own names. Dp conversion, the bold MiSans typeface, scaled Fresco image loading, the family level icon, heat and contribution number formatting, and the current top activity are all called differently from one screen to the next. The hot family list is one of these adapters. The result is that the same heat value or level can look different depending on which list shows it. Every adapter should use one common set of helpers so formatting and icons match everywhere, and shared code can change in one place.

The hot family adapter uses its own set of helper calls. Spacing uses `dpToPx(10)` for the banner page margin and `dpToPx(15)` for the banner width. The member strip decoration uses `dpFloatToPx(5f)`. The background is loaded with `loadImageScaled` and the cover with `loadImageResized(coverPic, 80f, 80f)`. The hot badge gets its typeface from `applyMiSansBoldAlt` and its text from `UrlHelper.formatHeat`, and the level icon comes from `IntimateLevelHelper.levelIcon`. Banner clicks go through `CommonInit.instance.getTopActivity()`. The other family adapters do the same jobs under different names: `DensityUtils.dpToPx`, `formatAmount`, `formatHeatScore`, `getLevelIcon`, `ImageLoader2.loadImage` and `loadImageScaled`. So nothing points to one version that everyone follows.

The problem is naming drift rather than a missing feature. The real cost is that parallel helpers can drift in behaviour too. A heat score formatted by one function and a contribution formatted by another may round or abbreviate differently. A generic level icon lookup may not map family levels the way a family-specific one does. I want the adapters to share one vocabulary. That means `dp2px` and `dpToPxFloat` for density, `loadScaledImage` for Fresco views, and `tfMiSansBold` for the typeface. It also means `UrlHelper.formatCount` for any count shown in a badge, `IntimateLevelHelper.getFamilyLevelIcon` for family levels, and the `currentActivity` property for the top activity.

I could leave the old names in place as thin aliases, and that would be less churn. I'd rather move every call site, though, because aliases keep two spellings alive and the next adapter will copy whichever one it happens to see. I'll make the same move in the contribution list and the eld user adapters at the same time. That way the old names have no remaining callers in these files, and I can check whether they can be retired. Other call sites in the project still need a search before anything is deleted.

Behaviour should stay the same, but I have to check that rather than assume it. `loadScaledImage` with 80f by 80f needs to size the cover the way `loadImageResized` did. `loadScaledImage` without sizes, used for the background picture, needs to behave like the old `loadImageScaled`. `formatCount` has to produce the same output for heat scores that `formatHeat` did, or any difference has to be acceptable, since it now serves heat and contribution alike. `getFamilyLevelIcon` should return the family artwork for every `familyLevel`, including out-of-range values. For `currentActivity`, when there is no top activity it must still be null, so the `?.let` keeps dropping the click rather than throwing.

The surrounding logic does not change. The badge is hidden when `heatScore <= 0`. The background picks from `heatIconNum` with a fallback. The decoration is added only when `itemDecorationCount <= 0`, so rebinding does not stack gaps. Auto-play is on only when there is more than one ad. The banner width is still the screen width minus 15dp on each side, at the 345:113 ratio, so `dp2px(15)` has to return the same integer pixels as before.

A test should pin down the values that users see. It should check `formatCount` at zero, small numbers and the thresholds where abbreviation starts. It should check `getFamilyLevelIcon` across every family level plus an out-of-range one, and that `dp2px(10)` and `dpToPxFloat(5f)` match the density conversion at a known density. A light adapter test could bind a `HotFamilyInfo` with zero and positive heat and assert that the badge is shown or hidden and what text it carries.